Back navigation in the web fragment breaks after one use. Once the back press falls through to the activity, or the error view has been shown, the fragment's back handling stays off for good. Later presses no longer go back in web history. Separately, a hero profile with no name shows the word "null" as the avatar letter. Both should behave correctly.

In the back-press callback, when the web view can go back, it calls goBack and marks the event handled. Then it sets isEnabled to whether the error view is hidden. After that, if the event was not handled or the error view is visible, it disables the callback and re-dispatches to the activity's onBackPressedDispatcher. Nothing turns it back on afterwards. So after one fall-through to the activity, or any press while the error view shows, the callback is dead even once the web view has history again. Disabling before re-dispatching is still needed so the dispatcher doesn't call us again and loop. I'll keep that, drop the early isEnabled assignment, and set isEnabled back to true right after the re-dispatch. The fall-through check on the error view already covers the error case.

Separately, showLoginOrLetterText calls toString on a nullable Char, which turns a null or empty name into the text "null". A safe-call with an empty-string fallback fixes that. Tests should check three things: repeated back presses after a fall-through still reach goBack when history exists, the error view still hands presses to the activity, and a null or empty name gives empty letter text.